When a live channel has been playing for a while and the user then opens a catch-up programme, the programme does not start at its beginning. It inherits the position of what played before, and can even open already past its end. Each newly bound piece of content should start where it is meant to: live at the live edge, and a catch-up or bookmarked asset at its start or bookmark.

bindPlayer sets isNeedSeekToAfterBindPlayer on every bind, and its comment says a seek may or may not follow. A channel or live catch-up without a bookmark gets no seek and plays wherever the player puts it. When the new content is prepared, the player still holds the previous item's position. After hours on a live channel, that offset lands far into, or beyond, a catch-up programme. Any seek done at bind time probably runs before preparation and gets lost, so the fix belongs in the state listener. That is the point where the content is actually prepared.

In playerEventListener I watch for BUFFERING while the flag is set. Once the content then reaches READY, or ENDED for the past-the-end case, I clear the flag and seek. Unbookmarked channels and live catch-ups call seekToDefaultPosition; everything else goes through seekBookmarkedAssetOnStart. The seek can change the state, so if playbackState no longer matches I return rather than run the UI logic on a stale state. A test should play a live channel, advance the clock by hours, tap a catch-up programme, and check that it plays from its start.